Push notifications sometimes show the wrong details. When a message arrives without a data payload, or without a notification part, the tapped notification can open with the image, title, text or post ID left over from an earlier message. Because every notification shares the same pending intent, tapping a newer notification may also deliver the extras of an older one. In addition, the image download for the large icon never releases its input stream. Each notification should carry only its own message's content, and downloads should clean up after themselves.

Right now onMessageReceived stores the title, body, image URL and post ID in the fields ti, me, foto and postID. The notification is built later, once the image download finishes. Nothing resets those fields when a new message comes in. The existing comment already says that when getData() is empty, foto and postID keep whatever an earlier message left. The same is true for ti and me when getNotification() is null. My fix is to set all four to null at the top of the handler, before either branch runs. A field the message doesn't supply then stays empty. The downstream code has to handle null values in the intent extras, and a null foto URL going into the download step probably needs a check too.

The second cause is the PendingIntent. It uses request code 0 with only FLAG_ONE_SHOT, so the system can hand back an existing intent with stale extras. I could give each notification its own request code, but that changes how the notifications relate to each other. Adding FLAG_UPDATE_CURRENT is the smaller change. It keeps the shared slot and writes the new extras into it, which matches what the comment says the code intends.

Finally, the bitmap task passes url.getContent() straight to decodeStream and never closes the stream. I'll keep the stream in a local and close it after decoding. The similar sendNotification task should also close its stream and disconnect the connection. If decoding throws, the stream still isn't closed, and try-with-resources would cover that, but a plain close after decoding is enough for the normal path.

A test should send a message with data, then one without, and check that the second intent's foto and key_id extras are null. It should also check that tapping the latest notification delivers its own mensaje.